The weather service works out its area from saved preferences, but it reads them under its own EXTRA_PROVINCE and EXTRA_CITY names. Those may not match the keys the rest of the app uses when the user picks a weather province and city. When they differ, the chosen location is ignored and the service falls back to the 北京 default. The service should read the same shared weather-location preferences that the rest of the app writes, so the user's choice actually drives the forecast.

In getAreaIdFromLocalData the service reads mProvince from the preference stored under EXTRA_PROVINCE, defaulting to "北京". For 北京, 天津, 上海 and 重庆 it uses the province as mCity and reads mDistrict from EXTRA_CITY. For any other province it reads both mCity and mDistrict from EXTRA_CITY. Then it asks mAreaIdsDatabase.queryAreaId for the area id. The EXTRA_ names are the service's own constants and are probably intent-extra keys. Reusing them as preference keys ties the stored location to this service's naming rather than to a single agreed key.

I'll switch those reads to Settings.WEATHER_PROVINCE and Settings.WEATHER_CITY from com.youku.lib.data.Settings, so every writer and reader goes through one definition. I don't want to copy the string values into the service, because that would let them drift apart again. The municipality branching, the "北京" defaults, the comment about the four provinces and the log line all stay as they are. The comment in the else branch should name WEATHER_CITY.

Some things still need a look. The Settings constants must exist and carry the key strings the settings screen actually writes. Every place that saves the weather location should be checked to confirm it uses them. If the old EXTRA_ keys hold different strings, users who saved a location under them would probably revert to 北京 after updating, so a migration may be wanted. A test should store a province and city under the shared keys and check the arguments passed to queryAreaId. It should cover both a municipality, where the city equals the province, and an ordinary province, where city and district are the same stored value. It should also check the 北京 fallback when nothing is stored.